When the live start-buffering duration is set to the slider's maximum, the playback preferences crash. Raising the stop slider's lower bound to the start value makes its minimum equal its maximum, and the slider rejects that. The screen should open and stay usable at any start value.

Today, when the playback prefs are bound, liveStopBuffering.setValueFrom is called with the stored live start-buffering duration, and only then is the stop value set. That ordering keeps stop from ever falling below start. But if start equals the stop slider's valueTo, the slider ends up with valueFrom equal to valueTo, which it treats as invalid and throws. The same path exists in BufferSliderListener, where a user-driven change to start calls setValueFrom(value) on stopBufferSecondsSlider. I plan to clamp the new lower bound to valueTo minus one in both places. Raising valueTo instead would change the allowed range. Skipping the bound update would break the stop-not-below-start invariant for every other start value.

Edge case: when start sits at the maximum, the stop floor is one step lower. It is probably worth checking that the stop value set afterward still falls inside the range. The step is assumed to be 1. A test should pin down that binding with start equal to the maximum does not throw, and that moving the start slider to its maximum does not throw either. The other slider pair bound nearby uses the same ordering and likely needs the same check.